In MuteButtonView, the constant holding the bundle key for the parent view's saved state is misspelled "SUPPER". The string value is already correct. The typo makes the code harder to read and search, so the constant should be spelled properly. Saved and restored state must keep working exactly as before.

MuteButtonView saves its state into a Bundle. It stores the muted flag under IS_MUTED_KEY and the parent's parcelable under a constant named SUPPER_STATE_KEY. onRestoreInstanceState reads that parcelable back from the same constant. It uses the typed getParcelable on TIRAMISU and later, and the deprecated overload before that. The constant's value is already "SUPER_STATE_KEY", so only the identifier is wrong. I am renaming the constant and every use of it in the class: the put in onSaveInstanceState and both get branches.

The string value stays exactly the same. Bundles that were written before the rename still restore, and nothing changes at runtime. The constant is private to the companion object, so no code outside the class can depend on it. A test should save state from a muted view and restore it into a new instance. It should check that the muted flag comes back and that the super state is passed through on both API paths. Alongside this, FullscreenPresenterFactory is being renamed to SimidAdViewFactory, and its import and use in FullscreenAdActivity are updated to match.